The profile variable pickers, such as the permission-gated one and the contact, app, file and directory pickers, are cluttered. They have redundant casts to Context, CharSequence and String[], raw-typed temporary locals, and unused imports. Tidy them so each pick reads as one typed return, with no change in behavior.

In PermissionGatedPicker.pick, the code builds a Permissions object by casting the Activity to Context and casting the result of Arrays.copyOf to String[]. It stores the whole request-then-flatMap chain in a raw Single local named result and then returns it. Activity is already a Context, and Arrays.copyOf on a String[] already returns a String[], so both casts do nothing. The raw local also loses the generic type. The Context import exists only for that cast. The other pickers repeat the same pattern around their Dialogs calls, and AppPicker and AppsPicker also cast profileVariable.getValue() to CharSequence.

The plan is to return the chain directly, drop the casts, and remove the unused Context import. I am keeping the defensive copy of getNeededPermissions(), request code 111, and the behavior that types with no permissions still go through the request, because the comment documents the copy and the no-permission request. Returning the typed chain should still compile against Single<String>, but that needs a check for each picker. The change should have no runtime effect, so a test only needs to confirm that pick still goes through the permission request before it calls the wrapped picker with the same arguments.